When I push one remote's branches to another remote and the target has diverged, I cannot force the push. In the Push To dialog the force-push and delete checkboxes are laid out wrongly and cannot be used reliably. Each checkbox should sit on its own row below the branch chooser, so that a confirmed force push replaces the target's diverged branch.

In PushBranchesDialog the branch table and the force checkbox are placed with layout.currentColumn() in the argument that should be a row. The delete checkbox is added only after layout.endLayout(). So the table and forceBox probably land in the wrong cells, maybe overlapping. deleteBox is placed after the layout is closed, so its position is not pinned down. I will place the table and forceBox at layout.currentRow(), and add deleteBox at layout.nextRow() before endLayout(), so each box spans three columns on its own row. Moving only the deleteBox call above endLayout() would not be enough, because the row/column mix-up would remain.

The GUI test has to drive the real flow. It creates a second bare remote cloned from remote.git and registers it as "second". A separate clone of second commits and pushes to second's master, so second diverges and a plain push would be rejected. In the GUI the test selects origin in the branches pane, opens Remote and then Push To, ticks Force pushing, confirms Force-Push, picks second as the target, and pushes. It then waits until second's latest subject is "two" and checks that second's master equals the repository's master. Click coordinates depend on the new layout, so the test also guards against the checkboxes moving again.